Going back several pages at once only properly tears down the page on top. The pages skipped in between are dropped from the stack without being destroyed, so their resources and listeners linger. Every page removed from the stack should be destroyed exactly once.

When popping more than one page, the code pops the top wrapper into removeWrapper, then loops while count-- > 1 and pops the pages in between, discarding them with no cleanup. Those intermediate ViewWrappers are never in the container, so no transition listener ever touches them, and their destroy() is never called. The fix is to destroy each one as it comes off the stack inside that loop, because that is the only place the code still holds a reference to it.

In the layout-transition end handler, lastWrapper.destroy() runs after removeView. I am dropping that call so teardown does not happen from the animation callback. It probably duplicates, or runs out of order with, destruction of the removed page elsewhere in the pop path. I still need to check that the top page still gets destroyed exactly once on every path, including when no animation runs. A test should pop several pages and assert destroy() is called once for each skipped page and once for the top page.